The other-user profile screen does not read as ordinary code against the libraries it uses. The reactive type, the scheduler setup, the subscription, the action-bar setup and the Picasso image chain all go through single-letter calls like `a`, `b` and `d` and a bare `k` type. Their meaning is unclear, and they do not match the libraries' public APIs. I want this screen written against the real RxJava, Picasso and ActionBar APIs so it builds and can be maintained. It should behave exactly as it does today. Sibling screens need the same cleanup.

Right now the screen loads a profile through `getOtherUserProfile(userId, otherUserId, appLanguage, 18)` and holds the result as a `k<OtherUserProfile>`. It chains `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(this::showProfile, OtherUserProfileActivity::onProfileError)`. The action bar is set up with `.a(true)` and `.a(getString(R.string.user_info))`, and later with `.a(otherUserProfile.getName())`. The avatar goes through `Picasso.b().a(url).a(drawable).b(drawable).a(125, 125).d().a(view)`. None of these names say what they do, and they don't line up with the library surface, so the code is fragile to build and hard to review.

I'll map each call to its real API by its position and argument types, not by its name. The `b`/`a` pair on the observable is a subscribe-on/observe-on pair: I/O work in the background and results delivered on the Android main thread. The final two-argument `a` is `subscribe` with success and error handlers. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled` and the string overload is `setTitle`. In the Picasso chain, the existing comment says profilepic is used for both placeholder and failure, so the first drawable call is `placeholder` and the second is `error`. The two-int call is `resize(125, 125)`. The no-arg call after it is `centerCrop`, which Picasso expects after a resize. The chain ends with `into(profileImageView)` and starts with `Picasso.get()` and `load`. I'll refer to schedulers by fully qualified name inline, the same way the current code does. That keeps the change to the import list down to swapping the `k` import for `io.reactivex.Observable`.

Behaviour must not change. Picasso still runs only when the photo URL is non-empty, and the URL still goes through `AppPrefs.resolveUserImageUrl`. The title is still set to the name only when `getSupportActionBar()` is non-null and the name is non-empty, and the name view is still hidden when the name is empty. I still need to confirm that the endpoint's `getOtherUserProfile` is declared to return `io.reactivex.Observable`, probably in the API interface. Otherwise the local variable type won't match.

The same pattern appears in CommentsActivity, PostActivity and ProfileEditActivity. Those files use the same scheduler chain, Picasso chain, home-as-up call, a RecyclerView orientation call, adapter refresh calls, Glide options and an OkHttp media-type factory, and all of these need the same renaming. Other files probably need a look too. To check the result, I'll make sure the project compiles. Then I'll open a profile and confirm the avatar shows cropped at 125×125 with the placeholder, that the title switches from the user-info string to the user's name, that the up arrow appears, and that an error from the endpoint still reaches `onProfileError`.